Several names in the lyric list and player code no longer say what the code does. The view-model method that empties the recent list is called clearFileSelection, and the activity's item-click flag is called musicChanged even though it selects the filtered list. Comments elsewhere also describe behaviour wrongly. The names and comments should match what actually happens, so readers stop misreading them.

Picking the recent menu item in LyricList1Activity calls viewModel.clearFileSelection(). That method only runs lrcRepository.removeFromRecent(null), so it empties the recent list and selects nothing. The sibling deleteFile(id) only removes one entry from recent and deletes no file. onItemClick also receives a boolean named musicChanged and passes it to openSong, but the flag seems to say whether the filtered list is used. The behaviour is correct and only the names mislead, so I rename rather than restructure anything: clearRecent and removeFromRecent in the view model, and useFilteredList for the parameter.

Since the methods are public and renamed, every caller has to be updated with them. That includes the swipe handler in LyricList1Fragment, whose local songPos really holds an item id. I also fix the nearby comments: "sort mode" should be filter mode, the player observer is about playing rather than loading, the toast is placed at the bottom, and autoplay waits for a music uri. Nothing should behave differently, so the existing tests and a clean build are enough. I should still confirm that no other caller of the old method names remains.